When loading weekly incentive details on the dashboard fails because the connection is refused or the server returns an error, the message goes out as an error event of a different kind from the one the dashboard uses for user-facing messages. These failures should go through the dashboard's message event, so the connection-refused text and the server's own message reach the user.

Today the error handler for getIncentivesDetailForWeek checks the failure type. A ConnectException posts a DashboardEvent.ShowError carrying the localized connection_refused string. A ServerException posts ShowError carrying the exception's errorMessage. Anything else goes to model.logger.report and shows the user nothing. I want both user-facing branches to emit DashboardEvent.ShowMessageEvent instead, still wrapped in SingleEvent and posted through model.events.j. The payload strings and the logging fallback stay as they are.

I am not adding a new handling path for ShowError. I am reusing the message event that probably already exists on the dashboard, which keeps the change confined to this handler. I still need to check that ShowMessageEvent takes a String and that the dashboard's observer renders it. I also need to see whether anything else still emits ShowError or depends on it before I consider removing it. A test should feed in each exception type and assert on the emitted event. A ConnectException should yield ShowMessageEvent with the connection_refused text. A ServerException should yield ShowMessageEvent with its errorMessage. Any other throwable should only be reported, with no event emitted.